Across the SDK code, local variables carry placeholder names such as `temp`, `s`, `user` and `aTemp` that say nothing about what they hold. Give them names that describe their contents so the code reads clearly, with no change in behaviour.

In `SdkInitializer`, `getBoolean` reads a string into `temp` and returns `Boolean.valueOf` of it, or `defValue` when it is null. The list-parsing method walks a `JsonArray` with a loop variable named `user`, which suggests user objects even though each element is parsed into whatever `clazz` asks for. I am renaming these to `value` and `element`. The same kind of rename applies in `SessionManager`, `ErrorInterceptor` and `ImageLoadUtil`, including the `ImageLoadUtil` Javadoc that mentions `s` by name, which has to follow the new name. Other files probably need the same treatment and still need a look.

The aim is purely readability, so every rename must be local and must not shadow anything. Existing quirks stay as they are: a non-numeric stored shop count still makes `Integer.parseInt` throw, and path matching is still by substring. There is no new behaviour to pin down. Existing tests should still pass, and a compile is the main check.